Several click handlers and callbacks read static fields, such as MainActivity.stateCode or MyFirebaseMessagingService.dialogParams, into local variables that nothing ever uses. The stateCode fields carry no meaning. They make readers look for state that does not exist. Remove this dead clutter and keep behaviour unchanged.

In DialogClickListener, case 0 copies MainActivity.stateCode into an unused local named counter before it starts the activity. The default branch copies MyFirebaseMessagingService.dialogParams into an unused layoutParams before it dismisses the dialog. Neither value is read again, so these lines only pull in the WindowManager and MyFirebaseMessagingService imports. The same habit of reading stateCode into a local and then ignoring it repeats across many listeners and callbacks. The static stateCode fields on MainActivity, SplashScreen, SubscriptionActivity and ChooseServerActivity seem to exist only to be read this way, so I want them gone as well.

I drop the dead reads and the imports they needed, and I leave the requireNonNull calls, the swallowed start failure and the dismiss exactly as they are. I could leave the stateCode fields as harmless, but once no reader remains they only invite misuse, so removing them is cleaner. The one real risk is a compile break if something still assigns or reads stateCode, which a full build catches. dialogParams stays on the service, since other code may still use it. That needs a look. A test should confirm that a dialog tap still dismisses it and that case 0 still launches its target.